The check that decides whether a combo (套餐) has enough optional dishes selected is wrong. It adds up the selections across all optional groups and compares the total to the sum of every group's requirement. Because of this, picking too many dishes in one group can make up for another group that is short. Each optional group should meet its own minimum on its own: the lower bound for interval groups and the fixed amount for the other groups. Otherwise an incomplete combo can be confirmed.

Right now isComboSatisfied walks dishList and builds two running totals. For every group bean whose extra is a PosComboGroupV1TO with type == 2, it adds lowerCount or amount to requiredCount, picking between them with ComboSkuOptionEnum.isIntervalOption. For every child bean whose parent's group type is not 1, it adds dish.count to hasSelectedCount. It then compares only the totals. That is the bug: a surplus in one group hides a shortfall in another. The child loop also counts children of any non-1 type, not only type 2, so the two totals may not even cover the same set of groups.

The fix is to check each qualifying group where we meet it. I count only the dishes that share that group bean's parent extra, using countSameParentExtra. If that count is below the group's own minimum I return false right away, and if every group passes I return true. Interval groups with lowerCount 0 still pass when nothing is picked. Mandatory groups (type 1) stay outside the check. I should make sure countSameParentExtra matches on the same group object and sums dish.count rather than counting rows. A test should cover one group over its quota while another is under, which must now fail. It should also cover interval groups at exactly lowerCount.